The fast meter allocation screen has three problems. When location permission is granted only after the screen opens, latitude and longitude stay 0.0 for every later request until the screen is reopened. The meter type id is looked up using the wrong list of labels, so the selected load's type is often not found. Dates are formatted and parsed in the device language, so on non-English phones the allocation date and the 31-day check can break. All three should work no matter when permission is granted or what language the device uses.

The screen prefills the allocation date in dd-MMM-yyyy. It formats today the same way again for the 31-day check, and the date picker writes into the same field. All of these use Locale.getDefault(). getDiffOfDate builds its SimpleDateFormat with no locale at all, which falls back to the default format locale. On a device set to a non-English language, "MMM" produces localized month abbreviations. That string probably ends up on the server, which likely expects English. The no-locale parser and the Locale.getDefault() formatters also need not agree when the display and format locales differ, so the parse can fail. I will pin every dd-MMM-yyyy instance to Locale.ENGLISH, including the parser in getDiffOfDate, and update its comment so all four stay consistent. The picker's UTC time zone stays as it is. Only the locale changes.

Location is only started in onViewCreated when MyPermission.permissionCheck passes. Otherwise the permission is requested and nothing happens after it is granted, so latitude and longitude stay 0.0. The permission dialog pauses and resumes the fragment, so onResume is the natural place to try again. I will add an override there that starts updates when permission is now granted and updates are not already running. A private locationStarted flag, set inside startLocationUpdate, stops onResume from adding a second observer every time the screen comes back. I could handle the permission result callback instead. But the request lives in the else branch I am not rewriting, and onResume also covers a user who grants the permission from system settings and then returns.

The observer currently uses requireActivity() as owner. It therefore outlives the fragment's view and keeps writing into a dead fragment. If the view is recreated, a second observer piles up. I will switch the owner to viewLifecycleOwner and fix the KDoc to say updates stop once the view is gone. onResume always runs after the view exists, so viewLifecycleOwner is valid there. One edge case: locationStarted lives on the fragment, not the view. After a view is destroyed and recreated, the flag stays true. Because onViewCreated calls startLocationUpdate directly whenever permission holds, updates still restart. The flag only blocks duplicate starts from onResume.

In the meter type response handler, the loop compares mtrFlagName[mtrTypeLoad] with each entry's meterWire. mtrTypeLoad is the position picked in the load spinner, et_load_nsc. mtrFlagName looks like the flag list described near the top of the class, where index 0 is "N" and index 1 is "OU". If so, the index points into the wrong list. The match then never hits, or fails with an out-of-range index, and mtrTypeCode stays unset. I will compare against et_load_nsc.adapter.getItem(mtrTypeLoad) so the label comes from the same list the user picked from. I still need to check that the adapter items are plain strings, so the equality against meterWire holds. The documented rule that the last matching entry wins when labels repeat stays as it is.

Nothing outside this fragment needs to change. The server contract for the date string is worth confirming, but English abbreviations are the likely expectation.

Tests should cover four things. First, with the default locale set to something like French or German, the prefilled date contains an English month, and getDiffOfDate parses today against a picked date. Second, denying permission at first and granting it later causes exactly one location observer to start on the next resume. Third, after the view is destroyed, latitude and longitude stop changing. Fourth, picking a load position sets mtrTypeCode to the id of the entry whose meterWire matches that spinner item.